When the VIP online-open screen is recreated, after a rotation or after the process is killed and restored, a second copy of the VIP fragment is stacked into the container. The screen should show exactly one instance of that fragment, however many times the activity is recreated.

Right now, `onCreate` of `CareerVipOnlineOpenActivity` always begins a transaction that adds a new `CareerOpenVipOnlineFragment` into `R.id.llSyOnline` and commits it with `commitAllowingStateLoss`. On recreation, the `FragmentManager` already restores the previously added fragment from the saved state. Our unconditional add then puts in another one. The result is overlapping fragments, doubled network calls or listeners, and possibly duplicated UI inside the container.

The standard fix is to add the fragment only when `savedInstanceState` is null, which means a genuinely fresh launch, and to let the framework restore it otherwise. I'm choosing that over switching `add` to `replace`, because `replace` would throw away the restored fragment and its state on every rotation. Since the check relies on `savedInstanceState` being non-null on recreation, a test should rotate or recreate the activity and assert that the fragment manager holds exactly one fragment in `llSyOnline`.